The rename-profile dialog's layout code uses local variable names that don't match the widgets they refer to. The "Neuer Name:" label is called lblSavedProfiles. The GridData for the new-name combo is named as if it belonged to a text field. The long semicolon search/replace hint is just lblNewLabel. These leftover names mislead anyone reading or editing the dialog. I want them renamed so each name says what the widget is and what kind of control it is. The dialog must look and behave exactly as it does today.

In the dialog's construction code, compInput is a two-column GridLayout. It holds a right-aligned label with the text "Neuer Name:", then the editable combo cboNewProfileName, then an empty filler label, then a wrapping hint label. That label explains that an input like "alt;neu" renames all profile names by search/replace. Functionally this is fine, but the names are wrong. The "Neuer Name:" label is lblSavedProfiles, which suggests it lists saved profiles. Its GridData is gd_lblSavedProfiles. The combo's layout data is gd_txtNewProfileName, a text-field prefix on a Combo. The hint label and its data are lblNewLabel and gd_lblNewLabel, which tell a reader nothing.

My plan is a straight rename, keeping the existing prefix convention: lbl, cbo, gd_ plus the widget name. The first label becomes lblNewProfileName with gd_lblNewProfileName, so it pairs with cboNewProfileName. The combo's data becomes gd_cboNewProfileName. The hint becomes lblHint with gd_lblHint. I'm not restructuring the layout, changing the verticalIndent of 10 or the minimum sizes of 68 and 312, or touching the German texts. Doing any of that would mix visual changes into what should be a pure readability fix. The same cleanup fits elsewhere in the project, for example gd_composite_1 in MoGui, and fileNameInComo and gd_btnNewButton in UndoGui. I'll probably do those alongside so the naming is consistent.

The risk is small because all of these are method locals. I only need to make sure every use of each old name within the method is updated. For example, setLayoutData has to receive the renamed GridData, or the code won't compile. I should also check that none of the new names clashes with another local or field in the same scope, such as an existing cboNewProfileName-related variable further down. The combo-filling logic that reads fileToSerializeRenamedProfilesAsString doesn't reference these locals, so it stays as is.

There's no behavior to pin down beyond "nothing changed". A sensible check is that the project compiles and the dialog still opens with the same label text, combo placement and hint wrapping. If UI tests exist for the rename dialog, they should pass unchanged. No new test is really warranted for a local rename.